The crystal bow item code carries noise that serves no purpose. Its arrow-shoot sound calls cast the registry lookup result to SoundEvent and cast a null player to PlayerEntity, it keeps an import that exists only for those casts, and it wraps some expressions in extra parentheses. The lava bow and several armor items have the same redundant casts on sound lookups. This makes the files harder to read and produces IDE warnings. The goal is to tidy this up across these items so the code reads plainly, with no change in game behaviour.

In the crystal bow, both shoot overloads end by playing the arrow-shoot sound through func_184148_a. The player argument is written as a null cast to PlayerEntity. The sound is fetched from ForgeRegistries.SOUND_EVENTS and cast to SoundEvent. One of the two calls also nests the "entity.arrow.shoot" string in an extra pair of parentheses. Separately, the creative-or-has-arrow check in the use-release path wraps the creative flag, entity.field_71075_bZ.field_75098_d, in parentheses it does not need. None of this is wrong, but each cast claims something the compiler already knows.

The SOUND_EVENTS registry is typed for sound events, so its getValue already returns a SoundEvent and the cast adds nothing. The null cast would only matter if func_184148_a had an overload with the same arity that a bare null could match. The lava bow already passes a bare null to the same method in the same position, which suggests it resolves without help. I'll still confirm the build compiles after dropping it. Once the SoundEvent casts are gone, the SoundEvent import has no remaining use in this file and should go. I am keeping the PlayerEntity import, because the player variable in the use path probably still depends on it.

I'm making the same cleanup in the sibling files so they don't drift apart. In the lava bow that means the sound casts, an EntityType cast on the builder chain, a double cast on the eye-height term, and the parentheses around the new Random. In the lava, super update, maximum, antimaximum, heavenly and crystal armor materials it is the SoundEvent cast in func_200899_b. Those armor methods still look up an empty ResourceLocation, and I'm leaving that untouched, since it is outside the scope of this cleanup.

This should change no behaviour. The only real check is that everything compiles without the dropped import or any new ambiguity. After that, a quick in-game sanity pass on the crystal bow should confirm three things: a creative player can still fire without arrows, a survival player still uses up an arrow, and the shoot sound still plays with the same pitch formula.